In the forum tab of My Collection, a failed load-more still advances the page counter. The next pull then skips the page that failed. The refresh or load-more spinner is also left running. A failed page should be requested again on the next pull, and the indicators should stop.

Right now onLoadmore raises page by one before it calls myCollectionListP.getMyCollectionList. The existing comment already says the increment is never rolled back. setGetFailure is empty, so after an error the page stays advanced and the next pull fetches the page after the one that failed. That loses entries. Also, nothing calls finishRefresh or finishLoadmore on the failure path, so the indicator probably keeps spinning. I could move the increment into the success handler instead. But onLoadmore already computes the page it passes to the request, so undoing the step in setGetFailure is the smaller fix, and I'll update the comment in onLoadmore to say so.

In setGetFailure I'll stop both indicators when refreshlayout is not null and decrement page only while it is above 1. That way a failed first-page refresh can't push the counter below 1. The presenter probably shows the failure message already, so the fragment adds none. A test should check that a failed load-more followed by another pull asks for the same page, and that page never drops below 1.